The video screens misbehave on clips longer than a minute. On the GIF screen the seek bar's range comes only from the seconds part of the duration, so a 70-second clip gets the wrong range and playback progress wraps. The screen should also open cleanly when no video path is set.

Right now VideoGifActivity sets the seek bar maximum by formatting videoLength with the pattern "ss" and parsing the result. That keeps only the seconds within the current minute, so a 70-second clip gets a maximum of 10. The ticker computes progress the same way, so the bar wraps every minute. Both should use whole seconds, meaning position or length divided by 1000. The seekTo in onStopTrackingTouch passes the raw progress value, and it still needs a look so that it matches the seconds unit.

mHandler is created only inside setPlayer. That probably never runs when videoPath is empty, so later code that removes callbacks would hit null. Creating the handler where the field is declared avoids this.

The test first builds the activity with an empty path and expects no crash. It then builds the activity with a 70-second 64x48 clip and checks that seek bar e spans the length of video view k. The other video activities get the same check.